The reader view models still expose their state through hand-written Java-style getter and setter functions on private fields. Kotlin callers such as the index activity and fragments want to read these values as properties, and the two styles do not fit together. The view models should expose plain Kotlin properties, with the same read and write access as today.

In ReaderIndexViewModel, issue, articleList, sectionList and sectionMap are private fields with getter functions only. isNewspaperMode and currentPage have both getters and setters. ReaderIndexActivity reads viewModel.isNewspaperMode and viewModel.sectionMap as properties, which hits the private fields rather than the accessors. It also declares sectionMap as non-null while the view model holds a nullable map. I will turn each field into a public var. The four read-only ones get a private set. isNewspaperMode and currentPage stay freely settable, as the old setters allowed. I cannot simply add properties next to the old functions. A public isNewspaperMode property compiles to isNewspaperMode() and setNewspaperMode(), and sectionMap compiles to getSectionMap(). Those would clash on the JVM with the hand-written functions, so the old functions must go.

Callers need updating too. The activity's provider overrides become isNewspaperMode() and a nullable getSectionMap() backed by the properties. IndexMagazineFragment reads articleList directly. ReaderMosaicViewModel and ReaderViewModel get the same treatment. One trade-off: articleList and sectionList used to be returned as read-only List, but the property type is now MutableList, so outside code could mutate them. Tests should check that the adapter still sees the same newspaper flag and section map, and that Java-side names are unchanged.